PlayerAwakeManager logs its wake lock and wifi lock failures through an unclear, cryptically named call, e0.a.a.d.c. Anyone reading or searching logging code can't tell what it does. These failures should go through the project's normal error logging so they are readable and consistent with the rest of the app.

Today, acquiring the wake lock (with its ten-minute timeout), releasing the wake lock and releasing the wifi lock are each wrapped in their own try/catch. Every catch hands the exception and a message to e0.a.a.d.c. It is unclear what that name refers to, and it hides that this is plain error-level logging. Other classes in the project, such as the rating dialog task, the Firebase token listener and the remote config parsing, are moving the same calls to Timber.e. So I use Timber.e here too rather than add a local wrapper or a different logger. That keeps every failure path logging the same way.

The fix is small: import timber.log.Timber and swap each call, keeping the exception argument and the message text exactly as they are. The try/catch structure and the isHeld guards stay untouched, so a failure on one lock still doesn't stop the others from being handled. I should check whether the wifi lock acquire branch logs anywhere else that needs the same treatment. A test could feed a throwing lock through a planted Timber tree and check that an error-level entry with the exception and its message is recorded.